Several job tests click more than one button in a row: the three rows and the dial confirm on the About screen, the wrong-then-right password on login, the retry after a rejected password on register, and the open-then-confirm flows in settings and Mine. After the first tap, later taps in the same test are often silently ignored, so the tests fail or only pass by luck. Every click a test makes should be handled, in order, the way a user tapping at normal speed would have it handled, so these flows test real behaviour.

Right now the tests press buttons by calling performClick on the view and then go straight to the next assertion or the next click. The screens bind their click handlers with ButterKnife, and ButterKnife's click listener debounces. After it accepts a click, it drops further clicks until a runnable it posts to the main looper has run. Under Robolectric the main looper only runs posted work when the test lets it. So once a test clicks, the debounce flag stays set until something idles the looper. If the next thing the test does is another performClick, that click is dropped without any error.

That matches what goes wrong. In SettingsTest, the click on change_password starts the next screen, and then btn_get_code and btn_confirm on ChangePwdActivity may be swallowed. The guard is probably shared across activities rather than per view. The same happens in confirm(), where the dialog's btn_confirm comes right after the row click that opened the dialog. In AboutTest the loop over stv_help, stv_privacy and stv_xieyi clicks three times in a row. LoginTest and RegisterTest press the same submit button twice. Some of these pass today only because a waitFor or settle in between happens to drain the looper.

The fix I want is to click and then idle the main looper right away, using shadowOf(Looper.getMainLooper()).idle(). Idling runs ButterKnife's re-enable runnable, so the next click is accepted. It also runs any main-thread work the handler posted, such as showing a dialog or starting an activity, before the test looks for it. I considered calling settle() after each click instead. settle probably does more than the debounce needs, and I'd rather keep its meaning as it is. I also considered switching off debouncing in the app under test, but that would change production wiring to suit tests. A small private tap helper in each test class that makes these clicks is the least intrusive choice. It could move into AppTestBase later if more classes need it.

The helper only idles the main looper. Work on background threads, such as the mock server calls behind btn_get_code, btn_login or btn_register, still has to be waited for with the existing waitFor calls. I keep those calls as they are. Idling once means tasks posted with a delay are not run. I don't expect ButterKnife's re-enable runnable to need one, and the helper's comment should say what it is for. Calls like text.setText or type() are not clicks and stay unchanged.

Every direct performClick in the affected classes becomes tap: SettingsTest, AboutTest, LoginTest, RegisterTest and MineTest. Each class needs imports for Looper, View (where it is missing) and the static shadowOf. MineTest also loses an unused BottomNavigationView import. MineTest has its own clickStarts helper. Whether that helper already idles, or should, still needs a look so it doesn't break the same way.

The tests themselves are the check. They should pin down that a second consecutive click is actually handled. Examples are the register retry that succeeds after the toast "密码须以字母开头，6~18位字母、数字或下划线", the login that succeeds after "密码错误", and each of the three About rows producing its own WebViewActivity intent with the matching title. The dialog confirm paths should then reliably produce the dial intent or the finished activity.